When the Albizia engine computes probability magnitudes over a mission, it writes the measures and quantiles for each system but says nothing about how long each system's curve stays in each zone of the scale the user picked for that magnitude, for example the SIL bands for a PFD. Users of the SIF PFD command need the fraction of the mission spent in each named zone, such as SIL4 down to SIL1, to check the time at risk. When scales are enabled and a magnitude has a scale other than NONE, that per-zone sojourn time should appear in the results for every system.

Right now the probability branch sets up one AlbiComputePr for all systems and magnitudes. It runs the tries and prints through printer(params, writer, tries), throwing an IOException carrying the error handler text if it fails. That branch has no code that reads the Aralia scale options. So even when the user has switched scales on, nothing tells how long a curve sits in each band. The scale intervals already exist as WithNamedIntervals through BDDScaleInterval.createScalesIntervals, and AlbiComputePr offers addScale and getResultScale, so what is missing is the wiring and an output format.

After the main run, for each requested magnitude I look up its scale property by ordinal in the order Probabilityscales, Probawscales, Probalbdeqscales. That only works if PrMagnitude's declaration order matches, which still needs a check. I skip the magnitude when the Aralia "Scales" flag is off or the scale is "NONE". Otherwise I build the zones and run a separate computation per system, with that one magnitude, the same times, and the same stories, seed and quantiles but no tries. I feed it each NamedInterval with its own inclusion flags and print through a new BDDResultPrinterXMLScale. I use separate small computations, not adding scales to the shared one, because a scale belongs to one magnitude while the shared run mixes several magnitudes and systems. Boundary inclusion has to carry over exactly, or a time step sitting on a limit would be counted twice or lost.

The test pins this down with a sensor of lambda_DU 2e-6 tested yearly over 87600 hours. PFD(u) = 1 − exp(−λu) leaves SIL4, SIL3 and SIL2 at 1e-4, 1e-3 and 1e-2, and then stays in SIL1 until the next test. The test checks the interval names SIL4 through SIL0 in order, the duration of each one to 1e-8, and that the durations add up to 1, the whole mission. The SIF PFD command also has to turn scales on, and the new printer class has to be written.